The globe renderer still depends on a set of project-local helpers for list sizing, sorting, null-safe equality, clamping, and its own Pair and Triple types. These duplicate what the Kotlin standard library already provides, and the neighbouring sky code is moving to the standard library's types. While the renderer keeps its own tuples, its pairs cannot be exchanged with the rest of that code. The renderer should use the standard library equivalents everywhere. Rendering must not change: the same clamping, the same layer and dot ordering, and the same cache-key and colour-change checks.

Today the renderer relies on local helpers throughout. It sizes its ArrayLists with ListUtil.collectionSizeOrDefault and orders layer entries, dot indices and icon sprites with SortUtil.sorted. It gets an index range from ListUtils.indices and compares cache keys and colours with NullableEquals.equal. It bounds elevation, attenuation, illuminated fraction, star magnitude and the sun's dot products with MathClamp.clamp, and the scrim alpha with MathClamp.clampFloat. Its pairs and triples come from the tuples package, and it reads their public fields directly: first, second, third.

The need comes from consistency rather than a bug. The helper classes that SkyHelpers, SkyEvents and the sensor screens use are being replaced by the standard library's CollectionsKt, MapsKt, RangesKt, Intrinsics, kotlin.Pair and EmptyList. SkyEvents already builds kotlin.Pair instances. If the renderer keeps tuples.Pair, any Pair that crosses between these classes has a different type, so I migrate the whole file to the same runtime types instead of adding adapters.

Each replacement maps directly onto its helper. CollectionsKt.collectionSizeOrDefault takes the place of the ListUtil sizing call, and CollectionsKt.sortedWith replaces SortUtil.sorted with the same SortKeyComparator and OrderingComparator instances. CollectionsKt.getIndices replaces ListUtils.indices. Intrinsics.areEqual replaces NullableEquals.equal, and RangesKt.coerceIn replaces both clamp variants. For the float scrim alpha, Java overload resolution should select the float overload because the argument is cast to float and the bounds are float literals.

The tuple switch has a mechanical consequence. kotlin.Pair and kotlin.Triple expose getters rather than fields, so every read becomes getFirst(), getSecond() or getThird(). That covers the rgb triple, the sorted layer pairs, the icon pairs and lastNightMode. The field declaration of lastNightMode and the pairs list type elsewhere in the file must also refer to kotlin.Pair, and I need to check any other file that hands these pairs to the renderer. The EmptyList import switches to kotlin.collections.EmptyList as well. The clamping.MathClamp import line stays in place for now, and I still need to check whether anything in the file uses it afterwards.

Several edge cases need a look. coerceIn throws if the minimum exceeds the maximum, whereas a hand-written clamp might not. Every call site here passes literal bounds in increasing order: 0.0 to 1.0, -1.0 to 1.0, 0.0 to 5.6, and 0f to 1f. So nothing can throw, but I should confirm the old helper returned the bound itself at the edges, as coerceIn does.

Ordering matters more. Layers are drawn in sorted order, and the sky dome is inserted before the first layer with depth 85 or more. Dots rely on equal sizes being adjacent so that each size run is one glDrawArrays call. sortedWith is stable, and I should check that SortUtil.sorted was stable too, or ties could reorder. getIndices returns a range, which sortedWith accepts as an Iterable and turns into a List. The night-mode check compares a Boolean and checks the second component for null. That behaves the same through the getters.

A test should pin down the visible outcomes. Layer draw order for entries with ties should match before and after. Dot indices should stay grouped by size. At the clamp boundaries, an illuminated fraction slightly above 1, a magnitude below 0 and a dot product just past ±1 should give the same values as before. The cached line and dot buffers should be reused when scene, state key and density match, and a colour change should be issued only when the Rgba actually differs.